The fab composable in the design.fab package is unreadable. It imports from packages with short, unclear names and calls members like D0_2.a().d(...) and x_2.a(...), so nobody can tell at a glance how the ripple is being suppressed. It should read as ordinary Compose Material 3 code that does the same thing, so it can be maintained alongside the rest of the fab components.

Today fab builds a ripple configuration whose four alpha values are all zero, using B0_2 wrapping g_2(0.0f, 0.0f, 0.0f, 0.0f) and leaving the color at its default. It binds that configuration through D0_2.a().d(...) and passes it to x_2.a(...) together with content that switches on type. Going by the types involved, these are probably the ripple-configuration composition local, its provides call and CompositionLocalProvider. The neighbouring fabText file is moving to FloatingActionButton, MutableInteractionSource and the other named Material 3 and foundation APIs, so this file should match.

I'll write it as LocalRippleConfiguration provides defaultConfig() and pass that to CompositionLocalProvider. defaultConfig will return RippleConfiguration(rippleAlpha = RippleAlpha(0f, 0f, 0f, 0f)), keeping the argument order and the default color. The when-on-type body and the defaults for enabled and contentDescription stay as they are. A test should confirm that content inside fab sees a LocalRippleConfiguration whose rippleAlpha values are all zero, and that each fab type still renders.